The phone field and the other form fields that implement the editable-field interface expose their index, title, description and copy-with-new-value operations under single-letter method names (a, b, c, d). Anyone reading or calling them has to look up what each letter means. Their hashCode also mixes values through two separate helper classes. I want these operations to have descriptive names on the interface and on every implementation, and I want all fields to use a single shared hashing helper. Equal fields must still produce equal hashes. Each field should still return a fresh instance when it is changed.

Today PhoneField implements Editable2 through a(), b(Object, ValidationError, ValidationRule), c() and d(). These return subSectionId, a new field built from the new value, fieldId and sectionId. Its hashCode combines fieldId, sectionId and subSectionId, then mixes in the int label through IntHashUtils.c. It adds the value and only the error's errorResId, mixes listOfOptions through HashCombiner.e, and finally adds the validator. The method names say nothing about what they do, and the hashing logic is split across two utilities that each do the same factor-31 combine.

I will rename the four methods to getIndex, update, getTitle and getDescription. Because they override Editable2, the interface itself and every implementer have to change together, including SpinnerField and whatever else implements it. Every caller of a/b/c/d also needs updating. It is a little unclear that getTitle returns fieldId and getDescription returns sectionId. I keep the returned fields exactly as they are, so behaviour does not move. For hashing I route both the int label and the options list through HashCombiner.combine and drop the IntHashUtils import. HashCombiner is already imported, so the repeated import is redundant but harmless. SelectionViewState gets the same switch.

The risk is in the hash. HashCombiner.combine needs an overload for an int and one for a List that produce the same arithmetic as IntHashUtils.c and HashCombiner.e did. SelectionViewState uses combineList for a list, so the List overload of combine still needs a look. The hash still uses only errorResId while equals compares the whole error, so equal fields still hash equal as long as equal errors share an errorResId. A test should check that two equal PhoneFields hash equal, including with null sectionId, subSectionId, value, error and validator. It should also check that update returns a new instance carrying the new value, error and rule.